The stamp rally list loads its banner and stamp images through Glide calls named `c0` and `m`. These names are unclear and probably don't compile against the public Glide API. The placeholder should still show while an image loads and when it fails, using readable, supported calls.

Both the banner and stamp view holders build a Glide request from the image URL. They pass `R.drawable.bg_image_placeholder` to `c0` and `m` before calling `into`. From how they are used, one is clearly meant as the loading placeholder and the other as the error image. I'll call Glide's `placeholder` and `error` directly so the intent reads plainly. I could wrap this in a shared helper, but each call site has only two chained calls, so a direct rename is simpler. Behaviour stays as intended: the same drawable shows in both states.

The event and feature adapters use the same Glide chain and need the same fix. The other unclear calls there, such as `k()` and `ContextCompat.d`, should be mapped to their public equivalents too. A null `image.url` probably falls through to the error drawable. A build plus a UI check that a broken URL shows the placeholder should pin this down.